The match contests screen and the "my contests" screen each carry their own full copy of the paging logic. That covers the page key, posting the first page to contestUpdates, next and previous keys from totalPages, and error handling. The copies can drift apart when one is fixed and the other isn't. Both should page identically from one shared implementation, with no change in behaviour for either screen.

Today ContestViewModel.contests builds a Pager with a page size of 10. Its PagingSource starts at page 1. It calls api.contests(matchId, page). A null result gives an empty page. On page 1 it posts the data to firstPage, and it derives prev/next keys from totalPages, falling back to the current page. Exceptions become LoadResult.Error. MyContestViewModel repeats all of that, along with its own matchIdSource, firstPage and contestUpdates. The only real difference is that it calls myContests instead of contests.

I'll make ContestViewModel open and pull the Pager body into a protected pages function. That function takes a suspend call from page number to TLFantasyContestData?. contests becomes a one-line call to it. MyContestViewModel extends ContestViewModel, inherits the fields, and calls pages with myContests. A separate helper or a base class with an abstract fetch would also work. Subclassing fits better here because the two classes share state, not just logic. One small change: FantasyApi.get() is now called inside each load rather than once per Pager, which should be harmless if it returns a singleton. That still needs a check. Callers of MyContestViewModel's matchIdSource and contestUpdates keep working through inheritance. A test should confirm that each view model hits its own endpoint, that only page 1 is posted to contestUpdates, that the keys are right at the first and last pages, and that null data gives an empty page.